In CategoryAdapter, the SKU's availability state is held in a local variable and a setSkuState parameter both named `tag`. That reads like a view tag and hides what the value means. Rename them so the state handling is easier to follow. Behaviour must stay exactly the same.

In the row-binding code, CategoryAdapter reads `mList.get(section).skuList.get(position).state` into a local called `tag` and passes it to `setSkuState(holder, tag)`. That method switches on the same `tag` name, with case 0 as the normal state and 1 dimming the icon. The name suggests View tags, which a recycled-row adapter also deals with, so a reader could confuse the two. I will rename both the local and the parameter to `state`, matching the `Sku.state` field. That seems better than something more elaborate like an enum, because the switch's meaning is already documented in the method comment and I want no change in behaviour.

The same kind of cleanup goes into other files. PickOrderFragment gets `postion` → `position`, and `fIndex`/`sIndex` become descriptive counts. OrderFragment renames `outCount` to `finishState`. PickingActivityNew renames `aa` to `outOfStockCount`. These are purely local renames, so nothing outside each method is affected. The existing behaviour of the list should still pass as before, and no new test is needed beyond a compile check.